The movie screens lack checks on what happens when things go wrong. If a category's movies cannot be fetched, the grid should come up empty and the loader should go away instead of spinning forever. Pressing back while the player is reloading a video, with its controls hidden, should close the player. Leaving the external player with back should not report a watched position of zero. Starting it should not write the session token to the log. A trailer id the lookup cannot resolve should show "No Trailer" and close. These paths should be pinned down so they cannot quietly regress.

The movie tests today only follow the happy paths. Catalogue browsing, details, the in-app player with its audio and subtitle picks, the hand-off to MX Player and the trailer screen are all tested with a backend that answers. Series, settings and the account screens are getting the same kind of failure-path coverage alongside this. So I want the movie side to cover the matching cases and make sure the app code behaves in each one.

For the catalogue, I make the backend fail "vod/get/cat" and open the catalogue. Category loading probably runs after a short delay, so I idle for 1100 ms before waiting. I then wait for `movies.loader` to reach GONE and assert that `movieGrid` shows no titles. Checking only the empty grid is not enough, because the loader could stay up over an empty grid. Both checks are needed.

For the player, I extend the existing subtitle-pick test rather than write a new setup. After the last pick settles, I call `releasePlayer()` and then `loadVideoData()` to put the player back in the middle of a reload. I hide `overlay` and press back, and `isFinishing()` must be true. The hidden overlay is the awkward case. The back handler probably branches on overlay visibility or on whether `exoPlayer` exists. Whichever branch it takes mid-reload, it still has to leave, and the app side needs a look to be sure it does.

For MX Player, there are two additions. First, I clear `ShadowLog` just before the play click and then assert the session string does not appear in the log. This means the stream URL or request building must stop logging the raw session. It also means a log-scanning assertion helper needs to exist in TestEnv, because the series and payment tests use the same helper. Second, after the real RESULT_OK report, I call `onActivityResult` directly with RESULT_CANCELED and null data. Leaving MX with back gives no intent, so the handler must not dereference it. It also must not fall back to a default position and report it. I assert that no request reports a position near zero for 1001. I call `settle()` first, so that an asynchronous report would have time to show up before I look.

For trailers, the existing case only covers a movie with no youtube id at all. I add a separate activity built with an id the lookup will not find, "trl9999". The lookup is asynchronous, so I wait for `isFinishing` and then expect the same "No Trailer" toast. I reset ShadowToast beforehand so the earlier toast cannot satisfy the assertion. If the trailer activity currently just sits on an empty player when the lookup comes back empty, it needs the same toast-and-finish path as the missing-id case.

I add `assertFalse` and `ShadowLog` imports. All other test helpers stay as they are. The backend's `fail` hook is assumed to already work for path fragments, since the other test classes rely on it the same way.